The dashboard's navigation host hands every destination its DashboardViewModel, but the day's top shipping methods screen can only be built from a nav controller and gets its own view model elsewhere. As a result that route cannot be wired in, and this report is unreachable from the dashboard.

This file already holds small adapter overloads for the dashboard's nav host. DashboardListReorderingScreen, for example, takes a NavController and an app.dashboard2.DashboardViewModel and forwards the view model under the parameter name the real screen expects. The shipping-methods screen is different. It is called as DailyTopShippingMethodsScreen(navController) and gets its DailyTopShippingMethodsViewModel from Koin. So the nav host's usual two-argument call with the dashboard view model has nothing to resolve to.

I'll add a matching internal composable overload. It takes a NavHostController and a DashboardViewModel, ignores the view model, and delegates to the one-argument screen. I won't pass the dashboard view model through, because the screen never uses it. Its own Koin-provided model stays the single source of state. The KDoc should say this, so nobody later tries to thread the dashboard model in.

The parameter type is NavHostController, not NavController, and I need to confirm that matches what the real screen accepts. A launcher-to-dashboard Robolectric test should pin down that the dashboard still opens and lists the shop's cards in the seller's order.